The color temperature field in FavoriteColorParser is wired to a getter class called p_2, a name that says nothing about its purpose. The getter should carry a descriptive name so the parser's registrations are readable and easier to maintain.

Right now FavoriteColorParser registers FieldDescriptors.colorTemperature with a ForecastDayMinTempAccessor(1) and a p_2 built from FavoriteColor::temperature. Nothing about p_2 tells a reader that it reads a color's temperature. Its neighbour n_2 is just as unclear, and other imports here such as ForecastDayTempAccessor and AnyPropertyGetter already have descriptive names. I'm renaming p_2 to ColorTemperatureGetter, which matches what it does in this registration. I'm keeping it in the same package, com.google.firebase.crashlytics.internal.common, so only the name changes and nothing moves around. I'm leaving n_2 alone for now to keep this change small.

The class declaration and every other reference to p_2 across the project have to change with it, and that still needs a search. Behaviour shouldn't change, so compiling is the main check. An existing parser test that round-trips colorTemperature would confirm the field is still read through the renamed getter.